The passphrase screen's content lambda declares several locals with type names that the project doesn't define: TextTransformation, ScrollPosition, ColumnPolicy and ThemeColors. Each one holds a value from a real Compose API: the no-op text transformation, the remembered scroll state, the column measure policy, and the colorScheme read from the theme local. Because of these names the class can't be compiled or type-checked alongside the rest of the UI code. The locals should be declared with the actual Compose types, so the file builds and reads like the neighbouring screens, with no change in behaviour.

PassphraseContent.invoke reads ComposeNodeSetters.noTransformation into a TextTransformation. It gets the scroll position from ComposeRuntimeFunctions.rememberScrollPosition as a ScrollPosition and builds the column's measure policy through ColumnLayouts.columnPolicy as a ColumnPolicy. It also casts the value consumed from ThemeColorsLocal.current to ThemeColors. None of these four types is imported, and they probably don't exist anywhere in the project. What each value really is can be read from how it is used. The scroll value feeds verticalScroll, so it is a ScrollState. The column policy is what the layout node takes as its MeasurePolicy. The theme read is traced as MaterialTheme's colorScheme getter, so it is a ColorScheme. The no-op transformation belongs to a text field, so it is a VisualTransformation.

The fix is to declare these locals with the real types: androidx.compose.foundation.ScrollState, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.material3.ColorScheme and androidx.compose.ui.text.input.VisualTransformation, each with its import. Variable names stay as they are, so nothing downstream needs renaming. I could instead create local wrapper types named after the current ones, but that would add types nothing else uses and would hide which Compose contract each value follows. Declaring everything as Object would need casts wherever the values are passed on. Using the framework types directly is the cleaner choice.

The ColorScheme cast is the one to check most carefully. It has to match what ThemeColorsLocal actually provides, or it will fail at runtime, although the trace label points strongly to colorScheme. The helper functions' declared return types also need to match the new local types. That matters most for rememberScrollPosition and columnPolicy, which probably live in other files. The same kinds of names show up in the conversation details dialog, the lambda dispatcher and the three-argument content lambda, where they become ScrollState, MeasurePolicy, Modifier and Function0. Those files should be updated together so the whole module compiles as one.

Nothing at runtime should change. The recomposition check on bits 0–1 of intValue, the composite key hashing and the node emission all stay the same. The main check is that the module compiles. A UI test for the passphrase screen should confirm that it still scrolls vertically, that the field stays untransformed, and that it picks up the theme's colors.